The settings screen leaks database connections. It replaces its language and district database helpers without closing the old ones, and it never closes them when the activity goes away. Open SQLite handles pile up over time and can cause warnings or resource exhaustion. The settings screen should release these connections properly.

In the settings screen, `languageDatabase` is reassigned to a fresh `CacheDbHelper` during setup, and `districtDatabase` is reassigned to a new `DistrictDatabase` in `onSaveClicked` when `districtsChanged` is set. Each reassignment drops the previous object while its underlying helper is still open. Nothing closes either helper when the activity finishes. This is a leak of open connections. The same pattern shows up in other screens like ProfileFragment, HomeFragment and LoginUI, which are being tidied alongside.

I will close `languageDbHelper` and `districtDbHelper` on the old instance right before each reassignment. I will also add an `onDestroy` override that calls `super` and then closes both helpers. I am keeping the existing objects rather than restructuring to a single shared instance, because that is the smallest fix. For the edge cases, I still need to confirm that both fields are always assigned before these close calls run. Otherwise `onDestroy` or the reassignment could hit a null. I also need to confirm that closing an already-closed helper is harmless. A test should open and close the screen repeatedly, save after changing districts, and assert that no connection-leak warnings appear.